Three operations on purchase order headers still fail with "unsupported operation": finding a purchase order by number within a business unit, listing the purchase orders that feed a stock definition's stock room, and the contract purchase order import (process 125). Anything that reaches them breaks. Lookup by number should return the purchase order to a stock room that the business unit manages, or -1 if there is none. The stock room listing should optionally keep only orders with quantity still to receive. The import should read the CONTRACTPO files from the folder in the contractpo.folder setting and create or update each contract's purchase orders.

Today, findUniqueByNumberAndBusinessUnit, getStockRoomCollection and processImportContractPurchaseOrder in PDPurchaseOrderHeader only throw UnsupportedOperationException with the method name. The other methods in this delegate already work through the shared helpers such as selectLong, selectColumn, update and load. The plan is to write these three on the same helpers instead of preparing statements by hand.

For the lookup, a purchase order header has no business unit column of its own. The link goes through its stock room, since STOCKROOM carries MANAGEDBYBU_ID. I filter PURCHASEORDERHEADER on PURCHASEORDERNUMBER and on STOCKROOM_ID in the business unit's managed stock rooms. The caller expects one id, and a number could repeat across the stock rooms of one unit. So I take min(PURCHASEORDERHEADER_ID), which gives a stable answer instead of an error. The -1 default passed to selectLong covers the case where nothing matches, and the javadoc says so.

For getStockRoomCollection, the stock definition per item gives a stock room, a product and a size. A purchase order is relevant when it goes to that stock room and has a line with the same PRODUCT_ID and SIZEDEFINITION_ID. I select distinct header ids from the join of header, line and STOCKDEFINITIONPERITEM, ordered by id, then build and load a PurchaseOrderHeader for each. With onlyInProgress set, I keep only lines where QUANTITYORDERED minus QUANTITYRECEIVED minus QUANTITYCANCELLED is above zero, meaning something is still expected. The customerID parameter has no column to match in these tables, so it goes unused. Loading one header per id costs a query per order, but it reuses load and keeps the objects the same as everywhere else.

The import is process 125, fed by an outside system. I read the files through PlantProcessExport.read with the setting key "contractpo.folder" and the prefix "CONTRACTPO". Each record is contract code, purchase order number, description, start date, expiration date in yyyy-mm-dd, and value. I resolve the contract by CODE. An unknown code throws an SQLException naming it, rather than silently skipping the line. The write is an update keyed on CONTRACT_ID and PURCHASEORDERNUMBER. If it touches no row, I insert with CONTRACTPURCHASEORDER_SEQ.nextval. Both statements share one values array, with the key columns last, so the order must stay in step with both statement texts. SYSTEMUSER_ID and TIMESTAMP come from getSysUserID and the current time. The method signature only allows SQLException, so I wrap any ServerArchipelException from the helpers in one and keep the cause.

Edge cases in the import: the dates and the value are trimmed before Date.valueOf and Double.valueOf, but the description and purchase order number are passed through as read. A badly formatted date or number surfaces as the parser's own runtime exception, not as an SQLException. The java.sql.Date and PlantProcessExport imports have to be added. I also still need to check that Timestamp is already imported and that PlantProcessExport.read returns String arrays as I use them.

Tests should pin several things. The lookup returns -1 for a number in another business unit's stock room, and the lowest id when the number repeats. The stock room listing includes a fully received order only when onlyInProgress is false, and never includes an order with a different size. For the import, a second file with the same contract and number updates the row rather than adding one, a new number inserts, and an unknown contract code fails with its message.